When the app is started again while the Osaifu setting is still running, the login screen should not log in and sync a second time. It should go straight to the top page without calling the login web API. Today nothing covers this resume path, so a regression would go unnoticed.

The login activity tests already cover a normal wallet-user login and the error codes from the login endpoint. None of them covers the case where the stored "WMOsaifuStatusProcess" flag is 1, meaning an Osaifu setting is in progress. In that state a relaunch should probably not repeat the user login request, because doing so would re-run the sync while the earlier flow is still pending. The real behaviour lives in the activity. I still need to confirm that it checks this flag before it sends the login request.

The test needs a real logged-in state, so rather than seeding prefs by hand, I log in once through the stubbed reply and let it finish. Then I set the flag, clear the recorded requests and start again. It should pin down two things: the next intent targets WMToppageActivity, and no request went to the login path at all. Clearing requests first keeps the first login from muddying that check.